SpendingReportCurrentMonthAdapter no longer compiles. EntitySpendingReportData has moved into the spending module's logic entities package, next to EntitySpendingReport and EntitySpendingGroup. The @Override on adapt also no longer matches anything in EntityAdapter. The adapter should build again and keep mapping the current-month report as it does today.

Today the adapter imports EntitySpendingGroup and EntitySpendingReport from ru.quararo.spending.logic.entities, but it still imports EntitySpendingReportData from ru.ralrovik.mlk.logic.entities. That class now lives with its siblings in the spending package, so I point the import there. A spending block elsewhere needs the same fix. The adapt method is also marked @Override. Several other adapters extending EntityAdapter are dropping that annotation as well, which suggests EntityAdapter probably no longer declares an overridable adapt with that signature. I remove the annotation rather than trying to restore the method on the base type. That keeps the public adapt(ISpendingReportPersistenceEntity) callable directly, the way callers use it now.

The mapping body, including the FormatterSpending use, stays untouched. I should still check whether anything calls adapt through an EntityAdapter reference, because that call would no longer reach this method. A test should confirm that adapting a persistence report still yields the same EntitySpendingReport with its groups and data.